The questions list screen no longer fits the rest of the app. The shared request queue provider, the base activity's push receiver hook and the home host helper have all moved or changed shape, and this screen still uses the old forms. Its status messages ("loading", "Done.", errors, "all loaded") go through an unclear helper in Play Services internals rather than the app's own Snackbar. The next-page request is built from a site address typed directly into the screen. I want the screen back in line with the shared pieces, with its messages visibly shown and paging on the app's configured root.

Right now `QuestionsListPage` overrides `getPushReceiver()` as a function and calls `homeHostActivity.setUp(this)`. It fetches its queue with `RequestQueueProvider.getRequestQueue(activity)` from `app.network`. Every status message goes through `a_2.d(view, text, duration)`, imported from `com.google.android.gms.measurement.internal`. What that call does is unclear, and it is not an API the app should lean on. Whether it even shows anything is not obvious from the call site. In `loadQuestions`, the first page comes from `ConstURL.QUESTIONS_URL` plus the query params and `&limit=10`. Every later page is a fixed site address plus `questionModel?.meta?.next`, and both get `&topic=44` appended.

The other screens have already moved on. `MainActivity` gets its queue from `RequestQueueProvider.getInstance(this)` as a plain Volley `RequestQueue`. `ServerHit` imports the provider from `network` and builds Retrofit on `AppConstants.ROOT_URL`. So this screen is pointing at an old package and an old method name. The base activity probably declares the push receiver as a property now, which is why a function override no longer fits. The home host helper's entry point is probably `show` rather than `setUp`; both of these still need a look at their declarations before I commit to them. The fixed address for paging duplicates the root that `AppConstants` already holds, so the two can drift apart.

For the messages I'll use `Snackbar.make(...).show()` directly. Snackbar is already imported and its `LENGTH_*` constants are already passed at every call site, so this is the obvious fit. Wrapping it in a new helper for five call sites isn't worth it. For paging I'll prefix `meta.next` with `AppConstants.ROOT_URL` rather than adding another constant, so that paging and the Retrofit client share one root. The push receiver becomes `override val pushReceiver` with a getter returning `notificationReceiver`. The queue comes from `getInstance`, imported from `network`. The Play Services import goes away entirely.

There are some edge cases to keep. The next-page branch is only taken when `questionModel` is non-null and `items` is non-empty. If `meta.next` were null there, the string would end in "null", and this work doesn't change that. The "all loaded" path checks `nextUrl == null` before calling `loadQuestions()`, so in practice that branch isn't reached with a null. The progress message caps the count at `totalCount`, and `&topic=44` still goes on both URLs. Two messages use `LENGTH_INDEFINITE`: the initial loading one and the "loading more" one. With real Snackbars these stay up until a later Snackbar on the same coordinator replaces them. That probably happens when "Done." or the error message arrives. Two call sites pass `findViewById(R.id.coordinatorlayout)` rather than the null-checked `coordinatorView`, which stays as it is.

I also need to check that `HomeHostActivity.show` takes the activity the same way `setUp` did. `ROOT_URL` must end with the separator that `meta.next` expects, otherwise the page URL gets a doubled or missing slash. The provider's move to `network` has to be complete, because `TextRequest` is still imported from `app.network`.

A test should pin down the URLs `loadQuestions` produces. The first page should be the questions URL with params, `&limit=10` and `&topic=44`. After a response with a `next` value, the second page should be the root plus `next` plus `&topic=44`. It should also assert that a Snackbar is actually shown with the loading text, with "Done." on success and with the error string on failure. The "n/total" text should show the count capped at the total.